The player screen has no way to learn whether the content playing is a live stream, and playback failures never reach the UI. The screen should be able to observe live-or-not and show each player error once, without re-showing it after rotation or re-subscription.

The view model's command handler already reacts to the player's reports. One branch deletes the cached video, and StreamTypeCommand sends "normal" or "ssai" to firebaseTracking. The new PlayerManager reports its states through PlayCommand, and that now includes Error carrying a PlaybackException. Nothing in the view model handles Error, though, and there is nowhere to hold whether the content is live. I add an isLive MutableLiveData for PlayerManager to write, and a playerError SingleLiveEvent that the Error branch sets.

For the error I pick a SingleLiveEvent over plain LiveData. A plain LiveData would replay the last failure to any new observer, for example after a configuration change. isLive is a state rather than an event, so ordinary LiveData suits it. The handler probably runs on the main thread, given that `value` is set directly; this needs checking, or postValue is required. The fragment still has to observe both. A test should check that one Error reaches an observer once and is not delivered again when the observer is re-attached.